Replying with a photo on the live programme page (MaiBoItemActivity) and on the union item detail page (MaiUnionItemActivity) is sluggish. After the user picks pictures, each one is shrunk to screen size on the main thread. The screen freezes while that happens, and the loading dialog never really appears because it is shown and dismissed around the blocking work. The goal is for the screen to stay responsive and for the loading dialog to stay visible while the pictures are being reduced. The reply should be sent only once the reduction has finished, with a test covering both pages.

Both activities handle the picked images the same way. They call lDialog.show(). Then, if getSelectedImage() is non-empty, they clear getSmallImage() and, for each path, call ImageUtils.getImageThumbnail with the ScreenUtils width and height and add the result to getSmallImage(). Then they dismiss the dialog and start AddReplieTask. All of this runs synchronously on the UI thread. Decoding and scaling bitmaps there blocks drawing, so the dialog is shown and dismissed without ever rendering, and a large photo risks an ANR.

I'll move the loop into the doInBackground of an anonymous AsyncTask. The dismiss and the AddReplieTask start go into onPostExecute. That keeps the order intact: thumbnails are complete before the upload reads getSmallImage(), and the dialog closes on the UI thread. AddReplieTask is already an AsyncTask, so this follows the pattern the code already uses, and I don't need a separate executor or a Handler. getSmallImage() is still only touched by the background task until onPostExecute, so there is no concurrent access from the UI side during the loop. One edge case is an empty selection: the task still runs, does nothing, and then dismisses and sends, which matches the current behaviour.

For the test I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables. For each page I delete the cached reduced file under ImageUtils.CACHE_IMG_PATH, click text_inputimg, and deliver the picked image list as the activity result. Then I assert that ShadowDialog's latest dialog is showing and the reduced file does not exist yet. After resetting the executor I run the held runnables, expect the "评论成功" toast, and reset ShadowToast between the two pages.